In the host start harness, the MEIPAI live room is opened before the harness joins the channel. The room reads the channel it is opened for when it is set up, so it finds no channel and does not come up correctly. For MEIPAI, the channel should already be joined when the room opens. The other flavors should keep their current order.

Today HostStart runs the plugin entry points, builds and sets up LiveRoomActivity through Robolectric, and only then joins the channel. The sid, ssid and channel name come from system properties, defaulting to 10001, 10002 and "live room". That order works for flavors that pick up the channel later, when the looper is idled. The Meipai room, though, reads the channel during setup, so it sees no joined channel. The matching MEIPAI start test is being reordered in the same way: it now joins before building the activity, and it also expects MeiPaiChatComponent among the components. That points to the Meipai room probably building some components from the joined channel.

I'll pull the joinChannel call into a local lambda so the ChannelInfo built from system properties is written once. I'll call it before the activity is built when flavor is "MEIPAI", and after setup otherwise. I could move the join ahead for every flavor, which is simpler. But HEYTAP and the ANCHOR flavors may depend on joining after setup, for example by observing the join event, and I don't want to change them blindly. Whether they would tolerate joining first still needs a look. The looper idle after the join stays where it is. A test should check that, under MEIPAI, the room sees the channel during setup: the expected template room with its channel-dependent components.